Custom chat folders need to be synced from the server's folders bucket into local storage. Today a folder's filters are not stored as rows tied to that folder and its organization, so a newer bucket cannot be applied cleanly. Changed, added and removed folders should be written or deleted, and listeners told which folders were touched.

Right now FolderWithFilters holds a set of FolderFilter references. excludedNames and includedNames map those references to their name, and folderTree builds a FolderKey using a field called id. For the syncer to read folders from the DAO, compare them with the bucket and write them back, the filters have to be the stored rows. Each row carries folderId, organizationId, filterId and isIncluded. So the property becomes filters, typed as a set of FolderFilterEntity, and the included and excluded sets are built from filterId. FolderKey's field is probably being renamed to folderId, so that constructor call changes too. A set keeps equality by value, which is what makes change detection work.

Every other user of filterRefs, of the old FolderFilter type, and of FolderKey's id field still needs a look. The DAO also gains load, delete and insert methods for folders. One test should check that a newer bucket stores each folder's filter rows with the right folder, organization and filter ids and the correct isIncluded value. Another should check that an unchanged bucket notifies no one.